When a guest leaves the plan-picking screen to sign in and then comes back, the hosting activity keeps a lifecycle observer for every earlier view of that screen. These pile up and outlive their views. Coming back should show the plans again and leave the host's observer count as it was.

Right now `onViewStateRestored` in `SubscribeFrV3` adds a `DefaultLifecycleObserver` to `activity?.lifecycle`. That observer is never removed. Each time the view is recreated, for example when the user goes to sign in and presses back, another one is added to the host activity. Each one holds a reference to this fragment's old view setup. Its `onCreate` does fire right away, since the activity is already created, so setup works. But the observers pile up on the host.

I'll attach the observer to `viewLifecycleOwner.lifecycle` instead. That lifecycle reaches onCreate just after `onViewStateRestored`, so the setup still runs once per view. The observer is dropped when the view is destroyed. The parentFragment guard stays, because the view model is scoped to the parent. The comment needs to say which lifecycle is observed and why. A test should go to sign-in, press back, check that "Subscribe" shows again, and assert that the host's `getObserverCount()` matches the count taken before.